In FriendsScreen, two collaborator fields have names that do not match what they do. The handler that sends messages to a friend is called messageHandler, and the ignore-list manager is called ignoreService. The fields, constructor parameters and their uses should get names that say what each one is for. The screen's behaviour must not change. Clearer names make the screen easier to read and maintain.

FriendsScreen keeps two injected collaborators besides the navigator. One is an InputHandler that receives the command when input matches code 3; the comment on it says it handles input for sending messages. The other is an IgnoreList that gets the friend's name added after the user confirms the ignore action. The current names, messageHandler and ignoreService, are vague. "Handler" does not say the object sends messages, and "Service" does not match the IgnoreList type. I'll rename them to messageSender and ignoreList, which match their comments and their type.

The rename covers the field declarations, the constructor parameters and assignments, the handleCommand call in onCommand, and the add call inside the confirm lambda. Since the names are private fields and parameter names, callers that pass arguments by position are unaffected, so no other file should need to change. I'll still check that nothing reaches these fields by name through reflection or similar. Behaviour stays the same, so no new test is needed. The existing checks should still show that code 3 goes to the message sender and that confirming ignore adds friend.name to the list.